The worm actor, and several other actor classes, call scene-graph methods through short, unclear names such as c, f, b, d, d_ and R, and build actions through Actions.a, Actions.c and Actions.e. Nobody can tell from reading whether a call adds a child or a listener, sets a position or an alignment, or starts a delay or a scale. This makes the speech bubble and mood code hard to review or change. The calls should use the descriptive method names of the actor and action API, and the worm must look and behave exactly as it does now.

WormActor is a Group that wraps an AnimatedActor called body. Its constructor adds body, sizes the group to body's width and height, and registers an InputListener. setSad, setHappy and setNormal each set mood to 1, 2 or 0. Each one hides body, switches the animation and shows body again, and setNormal also resets the scale to 1. speak brings the worm to the front and removes any earlier bubble. It then builds a mirrored RibbonGroup banner, places it at minus its width plus 50 and at 70, and runs a 0.2-second scale to 1. After that it adds a wrapped, half-scale FitLabel, waits 4 seconds, fades the bubble out over 0.2 seconds and finally removes it and nulls the field. All of this is written with opaque method names, so the meaning has to be worked out from arguments and context.

The problem is purely readability. I want every call renamed to what it already does, with no change to any number, order or condition. The overloads need care because one short name covers several methods, told apart only by receiver and argument types. On the group, c with an Actor is addActor, and c with an InputListener is addListener. On body, c with a boolean is setVisible and d with a float is setScale. On the label, b with the int 8 is setAlignment, b with two floats is setPosition, and b with 0.5f is setFontScale. On the banner, b_ with one int is setOrigin. R is toFront and d_ is remove. F, G, D and E are getWidth, getHeight, getX and getY. Among the actions, a with two actions is sequence, c with three floats is scaleTo, c with one float is delay, and e with two floats is alpha. I resolve each one from its signature and do not guess from the letter alone.

I could keep the short names and add comments, but comments drift and do not help other classes. Renaming to the real API names makes the code self-describing, and the same mapping applies to DragonActor, BabeActor and LuckyWheelScreen, which use the same letters. Those files and the others not open here need the same treatment so the project reads consistently. For Actions.a, arity decides the mapping: two actions means sequence, but in DragonActor a Runnable argument means run. Whether the arguments are three floats or one matters for c in the same way.

Edge cases to keep as they are include the order of visibility toggles around setAnimation, which probably avoids drawing a stale frame. Another is that the fade callback nulls the field bubble rather than a captured local, and I am not changing that here. The mirrored flip of bgLeft, the label offsets of 15 and 18, and the size of 180 by the banner height minus 55 also stay as they are.

A test should build a WormActor and check that its size equals body's size and that the listener count is one. It should call each mood method and check the mood value, body visibility and, for setNormal, a scale of 1. It should also call speak twice and check that only one bubble child remains, then step the actions past about 4.4 seconds and check that the bubble is gone and the field is null.